On the login screen, the "获取短信验证码" countdown sometimes never finishes cleanly. The background thread may keep running, and re-enabling the button is done off the UI thread. The countdown should end exactly once, and the button should become clickable again safely.

Right now `TimeRun` loops, posting an empty message to `mHandler`, and it stops only when it sees the shared field `time` equal 0. But `time` is changed by the handler on the main thread: it is decremented there and reset to 120 when it reaches 0. The worker thread reads it with no synchronization. It can miss the brief moment when `time` is 0, or read a stale value. Then the loop never breaks and keeps driving the handler. The thread also calls `setOnClickListener` on `getmsmpass_TX` directly, which touches a view from a non-UI thread.

I'll have the thread count down its own local copy taken from `time` at start, so it posts exactly `time + 1` messages and then exits, with no dependence on the field. Re-enabling the click listener moves into the handler branch that resets the text and `time`, so it runs on the main thread and in the same step as the reset. The same pattern exists in the register, bind-phone, third-party bind and forget-password screens, so they should get the same treatment. A test should check that the thread ends, the text returns to the prompt, `time` goes back to 120, and the view is clickable again exactly once.